Avatar and image loading is spread across several numbered loader helpers (ImageLoader3, ImageLoader4, ImageLoader5). Different screens call different ones for the same job. The goal is one image-loading entry point used everywhere, so head images and other images load the same way and are easier to maintain.

In AttentionAdapter, the user's head image is loaded with ImageLoader4.loadHeadImage(mcontext, userHead, headImg, R.drawable.icon_head_default). The call sits after a tag check on headImg, and the URL is stored back into the tag afterwards. Other files reach for ImageLoader4, ImageLoader5 or ImageLoader3 for the same kind of work, so I am moving every call site onto the single ImageLoader. Here that means swapping the import and using ImageLoader.loadCircleCrop with the same context, URL, view and placeholder. That matches the other avatar sites, such as FootView and the reply head in EvaluateDetailOrModifyActivity. The setTag(userHead) logic around the call stays as it is.

loadHeadImage with four arguments probably produced a round avatar, but I still need to check that loadCircleCrop also crops to a circle and shows R.drawable.icon_head_default when the URL is empty or fails. Otherwise the attention list would show square or blank avatars. Other adapters that use the six-argument loadHeadImage go through loadWithOptions instead, so this site has to use the four-argument form. A quick visual check of the attention list would confirm round avatars and the right placeholder.